Several date helpers share one overloaded name, formatDate, and do different jobs: one formats a full timestamp and another builds a day string from year, month and day. The today cards for heart rate, temperature, blood oxygen and blood pressure call it to label each last reading's time. The helpers need names that say what they return, and every caller needs to use the right one.

In the today card adapter, the heart-rate branch sets text from DateUtils.helper.formatDate(heartzBean.date). The temperature, oxygen and blood-pressure branches pass formatDate(bean.date) into tv_last_temp_time, tv_last_bo_time and tv_last_bp_time. These calls format a bean's timestamp. Other callers use formatDate to build a date from three ints, and getDayDate for a day. The name alone does not say which one a caller gets. I am splitting these by intent. Formatting a moment becomes formatDateTime, and reducing to a day becomes normalizeDate, which returns midnight of the given date. So in this adapter the four timestamp labels call formatDateTime. Three other places follow the same split: the sleep subscriber's log line, and the sleep-date paths in the device controller and the home presenter.

I am keeping this a rename at the call sites and leaving the bean and view logic as they are. The heart-rate line after the branch still runs for both cases, so an empty list still resets the label to "00:00". I still need to confirm what pattern formatDateTime produces and that it fits these small time fields. I also need to check for any remaining formatDate callers elsewhere. A test should feed a bean with a known date through each card and pin the exact label text. It should also check the "00:00" fallback for an empty heart list.